The cluster pin code still sets the count text on `InitialsAvatarView` through a `setInitials(...)` method call. That view's initials are now meant to be used as a Kotlin property. This call site should assign the value to the property so it matches the view's current API and still compiles.

When `MapPinBitmapFactory` builds a cluster pin, it hides `pin_profile_image` and shows `pin_initial_view`. It then passes a `when` result to `setInitials(...)`. Counts up to 9 use the `avatar_overflow_count` string resource, counts above 99 show ":)", and anything else shows `count.toString()`. The view's initials are probably now a plain `var`, so the explicit setter call either no longer compiles or is at least not idiomatic.

I'll assign the same `when` expression to `it.initials`. Keeping the expression whole leaves the branches and their order exactly as they are, so the text shown for each count range does not change. I still need to check the other call sites of `setInitials` in the project and update them the same way. The nearby `setBackgroundColorCustom` call stays as it is. A test should render a cluster pin at a few boundary counts, such as 9, 10, 99 and 100, and confirm the expected text reaches the view.